The JK flip-flop block no longer builds against the rest of the project. It still refers to a drawing layer, shape helper and GL context that other blocks have dropped in favour of libGDX's Batch, ShapeRenderer and Gdx. It also calls colour constants, font methods, memory accessors and lifecycle hooks by unclear names that no longer match the shared Block base class or the file managers. Please bring the block in line with the other converted blocks (seven-segment, priority encoder, demux) so it compiles and behaves as before: same logic, same pin colours, same labels and outline.

Right now the block imports DrawBatch, GraphicsContext and ShapeDrawer from packages the other blocks have already moved off. Its draw path takes a DrawBatch, uses the ShapeDrawer built in initPins as painter, and changes line width through GraphicsContext.gl.setLineWidth. It also uses colour constants with unclear names: Color.e for the border, Color.E for the selected colour and the active-pin highlight, and Color.i for the outline in simulation. Font scaling goes through LandSpace.titleFont2.n().J(...). Memory access goes through getBool and setBool on the file managers. The lifecycle overrides are initBlockType, select and deselect, and the fourth outline corner is a field called rightPinEnd. None of this lines up with what the sibling blocks now use, so the class is the odd one out and will not compile against the current Block base.

The fix is a rename to the libGDX and project APIs, not a rewrite. Batch replaces DrawBatch in draw. ShapeRenderer with ShapeRenderer.ShapeType.Filled and Line replaces ShapeDrawer. Gdx.gl.glLineWidth replaces the GraphicsContext call. The colours become WHITE, RED and BLACK, going by where they are used: a white border, red for selected and the active-pin circle, black outline in simulation. That matches the white border color the other converted blocks now set. The font calls become getData().setScale. In setGeometry and the output-write paths, readBit and writeBit take the place of getBool and setBool, the same accessors the priority encoder moves to. Keeping every call site otherwise identical means the flip-flop logic cannot drift.

The base-class names need the most care. The corner vector becomes maxPoint, the field the other blocks now assign, and it has to change in three places: its allocation, the position update that sets it to bodyHeight + 5 and pinSpacing, and the rectLine call from minPoint when the outline is drawn. The overrides become initSubObjects, onFocus and onDeselect. onDeselect matches the priority encoder's rename. The other two should be checked against Block's declarations. updateColor keeps its body, but I'll drop its @Override, probably because the base class doesn't declare that method in a form this one overrides. Whether any caller relies on it dispatching through Block still needs a look.

I'm deliberately not touching the other usages, and they keep working unchanged: the begin/end pairs around each negated-pin circle, the reset of line width to 1, and the reset of font scale to 1 after the labels. The renamed calls must keep those brackets exactly as they are. A ShapeRenderer left in Line mode, or a font left at scale 1.6, would affect whatever draws next. The painter also still takes its projection matrix from batch.getProjectionMatrix(), which Batch provides.

Edge cases are the ones already handled. Unrouted connectors read as false. The Q and not-Q writes happen only when the right connectors have routes. The branch that writes every pin and the branch that writes per index both go through writeBit with outputQ and !outputQ. pinCapacity stays at 3 because the left-pin loops assume J, clock and K.

For testing, the first check is that the class compiles against Block and libGDX. Then I'd pin down behaviour. A fresh block's border should be white and its colour should be the fill colour. After onFocus it should be red, and after onDeselect back to the fill colour. setGeometry should read J, clock, K, set and reset through readBit at each connector's RAM word. The Q and not-Q outputs should be written with writeBit and complementary values. The outline segment should run from minPoint to maxPoint.